When the property directory watcher reloads a changed properties file, nothing else in the application learns about it. Components that cache values derived from settings keep serving stale data until restart. Other beans should be able to register interest and be told every time the watcher reloads settings, so that they can refresh themselves.

Right now PropertyDirectoryWatcher reacts to a file event by logging and calling propertyManager.getProperties().loadProperties(url, priority), and that is the end of it. Anything that read a property earlier and kept the result, such as a cache keyed on configuration, has no signal to drop it. I want a small callback contract in the commons property package with a single no-argument propertyChanged() method. The watcher gets every bean implementing it injected as a list, and calls each one after the reload branch finishes. I am not using a Spring application event because a plain interface keeps listeners independent of the watcher's internals.

The injection has to be optional, since many deployments will have no listeners, so I mark it required = false and initialise the field to an empty ArrayList. That way the loop is a no-op without the risk of a null. The notification sits inside the try block after the if/else, so it fires after the reload attempt on both branches. A listener cannot throw IOException into the existing catch, since propertyChanged() declares no checked exception, and a runtime exception would not fall into it either. A test should check that registered listeners are called once per reload and that the watcher still works with none present.